Opening the app from an azdiscoverer deep link can crash. A search link whose sort or filter value is not a number, such as sort=new or filter=free, takes the app down instead of opening a search. A link with no host part, such as azdiscoverer:search?kw=maps, also fails. Bad values should be ignored, so the search opens as if they were absent, and a link with no host should open the catalog's base page. External links should never crash the app.

In setUrlDeeplinking, the branches call data.getHost().equalsIgnoreCase(...). An opaque URI like azdiscoverer:search?kw=maps probably has a null host, so the first comparison throws a NullPointerException. The search branch also runs Integer.parseInt on the sort and filter strings before the try block that builds the path. So "new", "free", an empty value from "sort=", or an out-of-range number throws NumberFormatException out of the method. The comment already says an absent value stays -1 and matches no case. I want non-numeric values to behave the same way. I'll wrap each parse in its own try, so a bad sort does not throw away a valid filter or the keyword. A single try around the whole block would be cruder, because it would drop the entire search. For the host, I'll put the constant first ("search".equalsIgnoreCase(data.getHost())) in all three branches rather than add a separate null guard. A null host then matches no branch, and the base URL is loaded.

The launch test should cover both cases. One link is search?kw=maps&sort=new&filter=free, which should load "/android_applications/maps", the same as a plain keyword search with no sort or filter. The other is an intent for azdiscoverer:search?kw=maps, which should load the bare base page. A negative numeric sort still parses and probably just matches no case. I'm not changing that.